The platform and environment flags and helpers sit in a class named SystemInfo in the unnamed package. Across the codebase that class is being consolidated under the name Platform, so every caller still importing or referencing SystemInfo will stop compiling once the old class goes away. The FileFolderPathChk bean info is one of those callers. It needs to keep behaving exactly as it does now, attaching the designer customizer only when customizers are enabled, while depending on Platform instead of SystemInfo.

Right now getBeanDescriptor in FileFolderPathChkBeanInfo asks SystemInfo.isCustomizerDisabled() whether to build a BeanDescriptor with a null customizer. If customizers are disabled, it builds one around the lazily loaded FileFolderPathChk class and passes null. Otherwise it also passes the RFileFolderPathChk designer customizer. Both classes are loaded once and cached in static fields. The only thing tying this file to SystemInfo is that one call and its import. Since the facility now lives on Platform, the fix is to switch the import to unnamed.Platform and call Platform.isCustomizerDisabled().

I keep the ternary, the caching, and the class name strings as they are. Restructuring the long expression would be tempting, but it would mix a behaviour-neutral rename with logic changes. The sibling bean infos (LocaleChk, PlatformChk, FileModificationCheck) get the identical edit, so they stay consistent. Other callers map to differently named members, such as macOsX to isMacOSX and normalizeJavaPath to normalizeSeparators, but here the method name is unchanged. I still need to check that Platform.isCustomizerDisabled() keeps the same semantics as the old method. A test should check that with customizers disabled the descriptor's customizer class is null, and that with them enabled it is RFileFolderPathChk, while the bean class stays FileFolderPathChk in both cases.